FarmDetailViewModel's fetch handlers for farm features, the tapped sensor's latest readings and farm status each carry their own copy of the same InternState handling. A result is shown. On offline or failure the cached data is shown and the details are flagged. Loading sets the progress flag, and logout calls showLoading. Keeping three copies in step is error-prone, so this behaviour should live in one place.

Today FarmFeaturesHandler implements suspend (Any?) -> Unit itself. Its invoke casts the result to InternState and branches in order on success, errorStr, isLoading and logout. On success it shows the data. On an error it shows cachedData and sets detailsShown to true. On loading it sets isLoading, and on logout it calls viewModel.showLoading(). MapFarmStateFlows and FarmStatusHandler carry the same block, and only their private show differs. That duplication is the cause of the problem. The clean fix is an abstract base class that owns invoke and the protected viewModel and declares an abstract show. Each handler then overrides only show.

I am choosing inheritance over a shared top-level helper function. The handlers are already passed around as function objects, and a base class keeps them usable in that role. FarmFeaturesHandler's constructor drops `private val` on viewModel and passes it to the base, which exposes it as protected. It keeps kind private. The unused InternState imports go away in all three files. Behaviour must not change. A test should drive each handler with success, error with and without cachedData, loading and logout states, and check the same viewModel flags as before.